Mapping the item key for kind 3 in ItemKeyMapper fails with a ClassCastException. The elements in that list are now listing items, no longer catalog snapshots, so the cast breaks at runtime. Kind 3 should return the listing item's id as its key, like the other id-reading kinds do.

ItemKeyMapper is a Function1 that switches on a kind. For kind 3 it takes the index passed in as a Number, looks up that element in this.items, casts it to app.catalog.Snapshot and reads its id field. The comment in the code warns that cases 3, 11, 12 and 20 need the element to be of the cast type or a ClassCastException follows. The list that kind 3 reads from now holds ListingItem objects, the product rows that ActionCallback hands on. So the Snapshot cast no longer matches and throws.

I'll cast to items.ListingItem and replace the Snapshot import. ListingItem is a Kotlin data class, so its id is a property with a getter. Reading .id as a plain field from Java only compiles if the property carries @JvmField, which the other change adds. Calling getId() would not work once the property carries @JvmField, and a field read stays closest to the existing form.

Cases 11, 12 and 20 probably need the same check for what their lists hold. A test should pass a list of ListingItem with kind 3 and assert that the mapper returns the item's id without throwing.